Several history fragments have a private date helper named with a zero in place of the letter "o" ("tom0rrow"). It is easy to mistype, hard to search for, and looks like a bug to anyone reading the query code. The helper should have a correctly spelled name in every fragment, with no change in behaviour.

The helper takes a Calendar at the current time and shifts it by -(selectedindex-1) days. Per the comments, selectedindex 0 gives tomorrow and 3 gives two days ago. It then zeroes the time fields and returns the result. Callers use it as the upper bound of the sent and unsent range queries, with selecteddate as the lower bound. This fragment calls it from the background observer and from the print path. The problem is only the name. The fix is a pure rename to tomorrow, keeping the body untouched. A broader rename describing what it really returns, such as the end of the selected day, is possible, but it would be a bigger semantic change. Every copy is private, so each file is self-contained.

The same helper is duplicated in FramentSentData, EndorseDataFragment, FragmentUnsentData, AdminFragmentUnsentData and AdminFramentSentData. Each copy needs its declaration, every call site and the comments that mention the old name updated together. I still need to grep the rest of the project for leftover references. No test is needed beyond a successful compile.